The settings fragment's startup and state-saving code is hard to follow because it calls helpers with unclear names. `d5.K_2.d` registers its seven filter result listeners, and `e5.d_2` is the type of the adapter's state snapshot. A reader cannot tell from these names that the code registers fragment result listeners or builds a map. I want this code to name the real library entry points it relies on. The request keys, the callbacks and the saved-state behaviour must stay exactly the same. The goal is only that the next person can read it.

In `A(Bundle)`, the fragment builds seven callbacks: `DbActionFunction`, `BranchingCallback`, `MixedActionCallback`, `MessageFilterQuery`, `MessageActionsHandler`, `AttachmentSheetLambda` and `StatementBinder`. Each is wrapped in an adapter and registered through `d5.K_2.d` under a key such as "settings_filter_sender" or "settings_filter_apply_to_folder". The arguments are a fragment, a request key and a listener. That matches the fragment result listener extension in `androidx.fragment.app.FragmentKt`, so I plan to call `setFragmentResultListener` by its full name. Later, the save path takes `adapter.snapshotStates()` into a variable typed `e5.d_2` and copies it into a `HashMap` for `putSerializable`. That type is unclear, and the code around it treats it as a map builder.

I am keeping the fully qualified calls inline instead of adding an import. This keeps the edit small inside this file, and each call site is explicit about which library it uses. Other fragments import `FragmentKt` instead; either style reads fine. I am also not changing the adapter wrappers or the callback constructors. Only the registration entry point and the snapshot's declared type change. The keys stay identical, so senders keep working. One example is the fragment that posts "settings_filter_forward" with a null "email".

The snapshot type cannot change on its own. `EventListAdapter.snapshotStates()` has to declare and return `kotlin.collections.builders.MapBuilder`, finishing with `build()`. If it does not, this assignment will not compile. `FilterSenderFragment`, which saves the same snapshot under its own key, needs the same type update. The `HashMap` copy stays because the bundle still needs a `Serializable` value, and the key "settings_adapter_state_bundle_map" stays as it is. Elsewhere, a few calls still go through `FragmentKt.d`. I should check whether those calls are meant to be the same listener registration before I touch them, but they are outside this file.

A test should confirm that a result posted under each of the seven keys still reaches the matching callback. It should also save the instance state with a bound adapter, then confirm that the bundle holds a `HashMap` under "settings_adapter_state_bundle_map" with the per-id states. Finally, it should confirm that no adapter means no entry is written.